The test that checks the editor still starts when its filter cache folder can't be created builds that folder's path by hand from external storage and the package name. If the activity's real cache location differs, the test sets up the wrong file. It should target the folder the activity actually uses.

In theEditorStartsWhenItsFilterCacheFolderCannotBeMade, the test deletes the cache folder, creates a plain file in its place, and asserts that startEditActivity() still produces an effectAdapter. Today the path comes from Environment.getExternalStorageDirectory() plus "Android/data/<package>/filters_cache". That copies the activity's idea of where the cache lives instead of asking the activity. If the activity's location differs, probably now kept in the effectsCacheDir field, the test blocks an unrelated path. It would then pass without exercising the failure it is named for.

I'll build the File from activity.effectsCacheDir, so the test follows whatever the activity uses. Environment then has no other use in this test class, so its import goes. This depends on effectsCacheDir being a path string that test code can reach; that still needs a look. The test keeps its check that the editor still gets an effectAdapter when the cache path is a plain file and not a directory.